Several generated-style Dagger factory classes name the presenter and view model types with a dollar sign, such as MonthStepGraphContract$Presenter, instead of as nested members of their contract classes. In Java source that spelling does not refer to the Presenter interface nested in MonthStepGraphContract, so the factories do not line up with the module methods and the view model factory that consume them. I want every factory to refer to the contract's nested Presenter and ViewModel types so the project compiles and the dependency graph type-checks.

Right now MonthStepGraphModule_ProvideMonthStepGraphPresenterFactory implements Factory<MonthStepGraphContract$Presenter>. Its get, provideInstance and proxyProvideMonthStepGraphPresenter methods return that same type. Because `$` is an ordinary identifier character in Java source, the compiler reads this as a top-level type with that literal name, not as the Presenter interface declared inside MonthStepGraphContract. What instance.provideMonthStepGraphPresenter returns is probably the nested MonthStepGraphContract.Presenter, so the factory's declared types and the module's return type do not agree. The same problem turns up in the view model factory's Provider<MonthStepGraphContract$Presenter> parameters and in the PrizeBanner, NissayQuizHelp and WebView presenter factories.

The fix is to write the qualified nested name, MonthStepGraphContract.Presenter, at each place the type appears. I could import the nested interface and use the bare name Presenter instead, but several contracts each declare their own Presenter. The qualified form keeps each factory clear about which contract it serves and avoids clashing imports. Creating real top-level types with dollar names would only hide the mistake. The behaviour stays as it is: provideInstance still resolves topRepoProvider, stepRepoProvider and sharedDataManagerProvider in argument order, and a null from the module still fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

Every other file that spells a contract type with `$` needs the same treatment. The remaining factories and the component that wires them still need a look. A test should confirm three things: get() returns the presenter the module builds, a null from the module raises a NullPointerException with that message, and this factory can be passed as the presenterProvider of MonthStepGraphModule_ProvidesMonthStepGraphViewModelFactory.create without a type error.